Logging in the QDC map screen and across the app goes through calls like `m.a.a.c.a(...)` and `m.a.a.c.b(...)`. Nobody can tell what these do or at what level they log. Every debug and error log call should use Timber's readable `d` and `e` methods instead, so the code can be read and maintained. What gets logged and when must not change.

In QdcMapFragment, three places log through `m.a.a.c.a`. The first is in the region legend loop, with `QdcHelper.TAG` and the region id and status. The second is in the message handler's case 5, for the download status extra. The third is in `setState`, which per its comment logs before the null check, whose early return lets `onResume` pass a null `mCurrentState` harmlessly. Other files make the same swap: `c.a` becomes `Timber.d` and `c.b` becomes `Timber.e`. So these three calls are debug-level, and each becomes a `d` call with the same arguments.

I keep the arguments exactly as they are and leave the position of the `setState` log before the null check alone. That way behaviour stays the same. Here I write the calls as `m.a.Timber.d` with a package qualifier, not with a `timber.log.Timber` import as the other files do. The qualifier is unclear to me, so I still need to check that it resolves to Timber. The same swap has to happen in the other files that still use the old calls, with the imports adjusted. No new logic comes in, so a build plus a quick check that these messages still appear at debug level covers it.